The DAO classes for RoutePoint, and likewise for RouteDataRound, Route, Repo, Group and others, are cluttered with redundant casts. Overrides such as bindValues, readEntity, getKey, updateKeyAfterInsert and hasKey take a parameter already typed as the entity, then copy it into a local of the same type through a cast, or cast it again inline. This is noise that hides the real binding and reading logic. The wanted outcome is the same behaviour with clearer code, and that matters because the two bindValues overloads have to be kept in step by hand.

In RoutePointDao the class extends AbstractDao<RoutePoint, Long>, so every override already receives a RoutePoint. Even so, bindValues for both SQLiteStatement and DatabaseStatement, plus readEntity and getKey, name the parameter object and then declare RoutePoint entity = (RoutePoint) object. updateKeyAfterInsert and hasKey cast entity to its own type inline. None of these casts can fail or change anything, since the static type already matches. They only add lines and make the methods look like they take a raw Object when they don't.

My fix is to rename the parameter to entity and drop the local copy and the inline casts, so the rest of the method bodies stay exactly as they are. I'm keeping the name entity rather than object or o because the bodies already use it everywhere, so this touches only the signatures and the single cast lines. Every behaviour comment stays: clearBindings runs first, readEntity assigns every field including nulls, getKey returns null for a null entity, and hasKey still dereferences entity, so it still throws on null. The same cleanup goes into the sibling DAOs: RouteDataRoundDao, RouteDao, ReposDao, GroupDao and the others. Where those use o as the parameter name, I rename it to entity as well, so they all read alike.

This is purely a compile-level change, so the overrides still have to match the AbstractDao signatures exactly. The existing DAO tests should be enough: insert a row, read it back, check key assignment and hasKey, and bind a null field after a non-null row so that a stale binding cannot slip through unnoticed.